In PixelEditActivity, the fields and lazy getters for the editor's dialogs and panels have names that describe something other than what they hold. `shapeHelper`/`getShapeHelper()` holds the colour picker dialog. `colorHelper`/`getColorHelper()` holds the text input panel. `toolbarHelper` holds the canvas creator dialog. `layerHelper`/`getGridHelper()` holds the size adjust panel. Anyone reading a caller such as the layer tools panel or the tests has to look up the type to know what they are getting. The names should match the types, and every caller and test should keep behaving exactly as it does now.

Right now the activity keeps four lazily created UI objects, and none of them is named for what it is. `shapeHelper` is a PixelColorPickerDialog, `colorHelper` is a TextInputPanel, `toolbarHelper` is a CanvasCreatorDialog, and `layerHelper` is a SizeAdjustPanel. The getter for that last one is `getGridHelper()`, so the field and its getter don't even agree with each other. Each getter creates the object on first call and returns the cached instance after that. Callers read badly as a result: the colour picker asks `activity.getColorHelper()` for a text panel, and the layer tools panel asks for a "shape helper" when it wants a colour picker.

The fix is a plain rename, with each name taken from its type: `colorPickerDialog`, `textInputPanel`, `canvasCreatorDialog` and `sizeAdjustPanel`. The getters get matching names: `getColorPickerDialog()`, `getTextInputPanel()` and `getSizeAdjustPanel()`. I'm leaving `getMenuController()` as it is, apart from the field it returns. It is the only accessor to the canvas creator dialog and I don't need to touch its callers. The lazy-init bodies stay the same; only identifiers change. I'm also not adding deprecated aliases under the old names. They would keep the misleading names around, and the callers to update seem few.

All the fields are public, so both field and getter references matter. The callers I know of are these. CanvasCreatorDialog uses the text panel for custom size and name, and the colour picker for the custom thumbnail. LayerToolsPanel uses the picker for background colour and the size panel in `update`. PixelColorPickerDialog's `showInputDialog` uses the text panel. PixelEditorTest reaches into the picker's `color` and `channelSliders` and the size panel. Direct field access such as `editor.shapeHelper` probably exists nowhere else, but I'll search the project to be sure, including layouts and any reflection or string-based lookups.

No new test is needed beyond the existing ones compiling and passing under the new names. In particular, the test that sets the picker colour before pressing selected, the one that checks the blue channel slider's progress after a typed hex value, and the size panel's 3x3 paint should all pass unchanged. That would show the rename didn't alter which instance each caller receives.